The composable lambdas in this package do not use the standard Kotlin and Compose values. Every branch of `ComposableFactory.invoke` returns `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Several modifier chains also start from `EmptyModifier.EMPTY` rather than the standard `Modifier.Companion` root.

Callers that treat these objects as ordinary Kotlin `Function2` lambdas expect the real `Unit` back. Compose code expects modifier chains to begin at the standard root.

The lambdas should return Kotlin's `Unit` and build modifiers from the standard empty modifier. Nothing else about composition, skipping or layout should change.

`ComposableFactory.invoke` dispatches on a case index. Most cases are composable bodies: they check `shouldCompose` or `skipping`, then either emit content or call `skipToGroupEnd`, and all of them return `UnitValue.INSTANCE`. Case 3 is different. It is a drag handler that unpacks two floats from a long and adds them to two `ParcelableFloatState` values, and it also returns `UnitValue.INSTANCE`. Several cases also root their modifier chains at `EmptyModifier.EMPTY`. This happens in the fill-size modifier, both click modifiers, the "indicator" layout id, `materializeModifier`, `pointerInput` and the layout-callback modifier.

The problem is that this class implements Kotlin's `Function2`. Kotlin callers expect the result of such a function to be `kotlin.Unit`. It is unclear how `UnitValue` relates to `Unit`, so anything that checks for or relies on the real `Unit` object may behave differently. The same applies to modifiers. Compose's own code and any equality or chaining logic expect chains to start from `Modifier.Companion`. A different empty object at the root risks chains that do not compare or fold the way Compose assumes.

The fix I want is the narrowest one: refer to `kotlin.Unit.INSTANCE` and `Modifier.Companion` directly at each site. I could instead redefine `UnitValue` or `EmptyModifier` to point at the real objects. That would keep two names for one thing and leave readers guessing which one is meant. Referring to the standard values removes the ambiguity. It also needs only an import of `kotlin.Unit` in this file. `Modifier` is already used as a declared type here, so its import is probably already present; I still need to confirm that.

I must not miss a return path. Case 5 has an early return inside the skipping check as well as the normal return after invoking the destination content. Case 3 returns from non-composable code. The default branch also has its own return. Every exit has to produce the same `Unit.INSTANCE`.

The modifier factories involved all take a `Modifier` as their first argument, so passing `Modifier.Companion` should type-check. These factories are `d.f`, `d.k`, `d.i`, `clickable`, `a.e`, `layout.a.b`, `layout.b.b` and `pointerInput`. The rest of each chain, the remember blocks, the group calls and the measure policies stay as they are.

The same pattern appears in sibling files, which need the same treatment. `CallVideoOverlay` sets its result state from the unit value and returns it. `ClubCommentItemContent` and `ClubPostItemContent` build padding modifiers from the empty root. The chat limit notice lambda keeps a local for the empty modifier, which should become typed as `Modifier`. Some of these files also need the `Modifier` import. There are further files with the same usage that I still need to sweep.

A test should invoke each case of `ComposableFactory` and assert that the result is identical to `kotlin.Unit.INSTANCE`. This should cover both the skip path and the compose path, plus the drag handler in case 3. For case 3, the test should also check that the two float states still advance by the unpacked x and y. For modifiers, a test should confirm that a chain built from `Modifier.Companion` with the same elements compares equal to the one Compose would build. It should also confirm that `materializeModifier` on the bare root returns the root unchanged.